The cart list and the checkout screen each build their own "Color: … | Size: …" variant line for an item. The two copies can drift apart. Both screens should always show the identical variant text, built by a single shared rule, so a format change lands everywhere at once.

Right now CartAdapter's onBindViewHolder builds the variant string inline. It starts empty, sets "Color: " plus the color when color is non-null and non-empty, then appends "Size: " plus the size, with a " | " separator only when a color came first. CheckoutActivity has a near-identical copy. The duplication is the whole problem. I'll move the logic onto the cart item model as a variantText() method, since it only reads that item's color and size, and have both screens call it. I'm not using a static helper in a utility class because the method naturally belongs to the item.

The edge cases must behave exactly as before. With neither value the result is an empty string, and the adapter still hides tvVariant (GONE) in that case. With only one value there is no separator. Null and empty strings are treated the same. A test should pin down all four combinations.

Separately, the test code repeats the "create and bind a holder for a position" helper. I'll lift it into TestSupport as bound() so tests can bind rows the same way.